The main activity has accumulated small readability problems that make it harder to maintain than it should be. Banner overlays are added to the root layout with a bare gravity value of 0x31, so a comment has to explain what the number means. The same bare value appears in the Unity banner listener and the home menu. Other spots are noisier than they need to be: redundant locals, an unneeded cast, and fully qualified class names. I want the code to say what it means directly, with banner placement and all other behaviour left exactly as it is today.

In the main activity, onCreateEngineOptions copies the static screenWidth and screenHeight into the locals cameraWidth and cameraHeight. The only use of those locals is to build the Camera, so they add nothing. The hex-channel helper behaves the same way: it parses into r, divides into result, and returns it. I can pass screenWidth and screenHeight straight to the Camera and return Integer.parseInt(hex, 16) / 255f directly. The arithmetic is unchanged, so "FF" still gives 1.0, values above FF still give more than 1, and non-hex text still throws NumberFormatException, as the existing comment says. I'll keep the comment about the fixed 480x800 camera, next to the Camera construction.

The real fix is the gravity literal. 0x31 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 0x30 | 0x01. Writing the constants keeps the integer passed to FrameLayout.LayoutParams exactly the same, so the banner still pins to the top centre over the render surface. It also makes the "0x31 is…" comment unnecessary, and I can cut it to a one-line note about intent. I could add a shared constant for this gravity, but that would be a new name to chase when the framework constants already say the same thing. So I'll write the expression inline at each call site.

The same addView with 0x31 appears in UnityBannerListener and HomeMenu. Both already import ViewGroup and FrameLayout, so each only needs android.view.Gravity added. In the main activity I'm importing Gravity and ViewGroup, which also lets me replace the fully qualified android.widget.FrameLayout.LayoutParams and android.view.ViewGroup.LayoutParams with short names. I should check afterwards that no other 0x31 or fully qualified layout-param call remains elsewhere in the project.

Two smaller items. First, the (FrameLayout) cast on findViewById(R.id.rlp) is redundant if the project compiles against API 26 or later, where findViewById is generic and infers the type from rootLayout. I need to confirm the compile SDK before dropping the cast, or the build breaks. Second, MainActivity.this in the Unity banner load is written at method level, not inside an anonymous class, so plain this refers to the same activity. I'll double-check that the call really isn't nested in an inner class, because there the meaning of this would change.

Nothing here should change behaviour. A useful check is that the three banner views are still added with gravity equal to 0x31 and still appear top-centred. Another is that the hex helper returns 1.0 for "FF" and 128/255 for "80", and still throws on non-hex input. It is also worth confirming that the camera gets the same screenWidth and screenHeight as before.